The sign-in parcelables still depend on the project's own parcel helpers and on our local connection state type. The matching creators already read these objects with the Play services SafeParcelReader, and the callback stub already deals with Play services types. So `SignInResponseData` should carry and return the standard Play services `ConnectionResult`, and it should be written with the same safe-parcel conventions. The wire format must stay the same: field 1 is the status code, field 2 the connection result, field 3 the account.

Right now `SignInResponseData` extends our `BaseParcelable`. It holds a `ConnectionState`, and it writes itself through `ParcelWriter`: a header, then an int at id 1, a parcelable at id 2 and a parcelable at id 3, then the header is closed. Its reader, `SignInResponseDataCreator`, already goes through `SafeParcelReader.validateObjectHeader` and `createParcelable`. The writing side and the reading side therefore use different helper libraries, even though they have to agree byte for byte. The same split exists in `AccountAccessRequest`, `SignInResultData` and `ScopeListData`, and I'll move those over in the same pass.

The fix is to extend `AbstractSafeParcelable` and write with `SafeParcelWriter`: `beginObjectHeader`, then `writeInt` and `writeParcelable` using the same ids and the same `flags` and false arguments, then `finishObjectHeader`. The field, the constructor parameter and the `getConnectionResult` return type change to `ConnectionResult`. I could keep `ConnectionState` and only swap the writer, but the creator and the `SignInCallbacksStub` case 3 read path need the Play services type to deserialize with `ConnectionResult.CREATOR`. Keeping two connection types would leave a mismatch that breaks unmarshalling. In `ScopeListData` the list is really a list of scope strings, so `writeStringList` is the right call. That one needs a check that `ScopeListDataCreator` reads it back the same way.

The ids 1 to 3 have to stay exactly as they are, and null fields must still be skipped rather than forced, which is what the false argument does. Callers that use `getStatusCode()` on the old type now need `getErrorCode()`. The round-trip test in `SignInParcelTest` should construct `new ConnectionResult(0)` and assert that the error code, the status code and the account name come back intact through `transact`. Any other users of `ConnectionState` in sign-in still need a look.